When a user picks an OTC product, the pick is not kept in the OTC search history, so it never appears among recent searches. The pick should be remembered the way the OTC history search keeps its entries: an existing product gets its shown flag updated, and a new product is added.

PriceFormat has helpers for filling drop-downs and formatting, but nothing that writes a picked OTC product into AppConfig.historyRecords1. Those rows are string arrays of name, code and a shown flag, and the OTC history search persists them as record 68 through AppConfig.getInstance().save. I'm adding a static helper that takes the name, code, type and flag. It matches on both name and code, so two products that share a name but have different codes stay separate. On a match it overwrites the flag. Otherwise it grows the array by one with Arrays.copyOf and appends the new row.

The type parameter is accepted but not stored, because the row has no column for it. I keep it so callers can pass what they already hold, and I note this in the doc comment. A null historyRecords1 is treated as empty. I call save(68) in every case so the change persists. It is probably worth checking that record 68 really is the OTC history slot.

A test should cover four things: appending to a null list, updating the flag of an existing pair without growing the list, keeping name-only matches separate, and leaving existing rows in their order.